Four editor screens (portrait drip art, silhouette, sky and frames) each carry their own copy of the code that reads a backdrop catalogue from a JSON asset, builds the item groups, applies the stored pro and ad visibility, and clears those flags after a successful unlock. The copies differ only in the asset name, the preferences object and whether an item uses a mask or a thumbnail. I want one shared implementation, so that catalogue parsing and unlocking behave the same on every screen and a fix needs to be made only once.

Today `PortraitActivity` parses "dripArt.json" inline. For each category it reads `id` and `details`. For each detail it builds a `BackdropItem` with `image`, `mask` and `title`, and sets pro and ad from the JSON booleans combined with the `"pro_visibility" + id`, `"ad_visibility_" + id` and `"is_removed_" + items.size()` preferences. The silhouette, sky and frame screens do the same with `thumb` in place of `mask`. In `onActivityResult`, each screen loops over its groups and clears pro and ad on `group.items.get(i)`, then writes false to both visibility keys for the group id.

Several details need care when I pull this together. `groups.add(new BackdropGroup(id, items))` sits inside the inner loop, so one group is added per item, and every group shares the single `items` list. The unlock loop only works because of that: indexing `groups.get(i).items.get(i)` happens to reach every item once. If the shared loader builds one group per category, unlocking has to clear every item in every group, or it will leave items locked or index past the end of a short group. So I'll change loading and unlocking together and never only one of them. The `is_removed_` index is a running count across the whole file rather than per category, and `pro_visibility` has no underscore while `ad_visibility_` does. Installs already have values stored under these keys, so the helper has to read and write exactly the same strings.

I'll add a static `BackdropGroup.load(context, assetName, boolean, prefs, groups)` that fills the caller's group list and returns the item list, plus `BackdropGroup.unlockAll(groups, prefs)`. The boolean picks `mask` for the portrait screen and `thumb` for the others. The callers keep their lists and prefs objects, which avoids changing their fields and adapters. The portrait screen ignores the returned list. The other screens keep it in a local `items`, probably for later use, which still needs a look. The catch-and-print behaviour on bad JSON should stay, but then `groups.get(0)` on an empty list throws right after. That risk exists today too. Once the code moves, the `AssetReader` and `org.json` imports are no longer needed here. I'll also check whether the `SharedPreferences` import is still used in each activity.

A test should load a small two-category asset and check the item fields, the mask-or-thumb choice, and the pro and ad flags under different stored preferences. It should also check that `unlockAll` clears both flags on every item and persists false under the exact existing key names.